The tournament rewards page talks to the app component and loads drawables in ways the rest of the reward screens no longer use. It should fetch its pack catalog the same way those screens now do and load rank icons through the standard AndroidX path. This keeps every reward screen consistent.

RewardsPage gets its PackCatalog through getAppComponent().getCatalog() and builds each rank icon with DrawableLoader.loadDrawable. Its sibling reward screens are converging on one accessor, getRewards(), for pack lookups. These include the other tournament host, the duel screen, the memory game and the clan lightning round. The first tournament host also loads its icons with AppCompatResources.getDrawable. This page is the remaining outlier. If it keeps a separate accessor and a bespoke loader, it can drift from the others.

I'll point getCatalog() at getRewards(), which I assume returns a PackCatalog like the other call sites expect. I'll load icons with AppCompatResources.getDrawable(activity, icons[i]) and drop the DrawableLoader import. AppCompatResources also handles vector drawables on older API levels, which is why it beats a home-grown helper. Whether DrawableLoader and getCatalog() still have other callers needs a look before anything is deleted. A test should check that each rank row still gets a non-null icon and that getCatalog() returns the shared rewards catalog.